On the topic list screen, a refresh that comes back with no posts on the first page still shows the old list under the "还没有发布帖子" footer. Separately, a failed load of a later page leaves the page counter advanced, so the next attempt skips that page. Both should behave correctly.

When a page loads and the list is empty, the code marks the footer as finished. On page 1 it also sets the no-posts text. But it never clears mData, so any topics from an earlier load stay on screen next to a message saying there are none. The fix is to clear mData and call notifyDataSetChanged on the adapter in that page-1 branch. That way the list and the footer agree. Clearing only on page 1 is right, because an empty later page just means the end of the list.

In failBack, the page counter probably gets incremented before the request goes out, and it is never rolled back. A retry then asks for the page after the one that failed. I roll the activity's page back by one, but only when the request's page is above 1 and still equals TTopicListActivity.this.page. That guard keeps a stale failure from undoing a newer refresh or load. A test should check three things: an empty page-1 refresh leaves the adapter empty, a failed page-3 load lets the next load request page 3 again, and a failure arriving after a reset to page 1 leaves the counter alone.